The checkout tests, like the other UI tests, press buttons by calling performClick() on views straight from findViewById. That fires the click even when a real user could not press the view: it might be hidden, disabled, unclickable or off screen. So the tests can pass while the screen is broken. Card checkout and the other screens should be driven the way a person touches them, so these tests fail when a control cannot be reached.

Right now CardCheckoutTest presses btnPayNow, linFastlo and linRedBox with findViewById<View>(...).performClick(). performClick() only runs the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. The shared helpers have the same gap. StoreFragment.click does the same thing. StoreFragment.row forces a layout of 1000 by 3000 so that every row exists, and CanteenTest.click and row behave alike. None of these tests would notice a button that a user cannot press.

I want one user-like press on AppTest, a tap(view), used by every test. It probably checks that the view is visible and enabled, then delivers the touch and idles the main looper. Every call site then goes through the same checks, so no test quietly skips them. The list helpers also have to scroll the wanted row into view. Otherwise a tap on a row that was forced into being would just pass the check trivially. StoreFragment.row finds the student's adapter position, calls scrollToPosition, idles the looper and takes the itemView from findViewHolderForAdapterPosition. CanteenTest.row does the same. StoreFragment.click becomes tap(store, id). CanteenTest.click, OffersTest, WalletTest, PreOrderTest and SubscribeTest switch over as well.

In this file tap's parameter gives findViewById its type, so the explicit View argument goes away. The View import may then be unused, and I need to check that. The asserted prices, dialog texts and "Pay … now" labels stay exactly as they are. They should still pass, which shows that every control in the Riyadh and Jeddah flows really is reachable.